The code base is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...). These casts are redundant with the generic findViewById available in current SDKs. Lint flags them, and they clutter the view-binding code. Remove them throughout, with no change in behaviour.

In CustomTabView's tab-selection loop, each tab view looks up custom_tab_text and custom_tab_icon and casts the results to TextView and ImageView. The same pattern shows up in the dialogs, adapters, fragments and custom layouts across the project. Since API 26, findViewById is declared generic and returns T extends View, so the compiler infers the type from the assignment target. The casts add nothing. The cleanest fix is to drop them and let inference do the work, rather than suppress the warning or wrap lookups in a helper. A compiler check that the SDK in use declares the generic signature is probably enough.

Behaviour stays the same. A null result is still null, so the existing null handling holds, for example the check on getCustomView in ShareDialog. A wrong view type still fails with a ClassCastException at the assignment.

Care is needed where there is no assignment target to infer from. When findViewById is chained directly, as in findViewById(...).setOnClickListener, the cast is already absent, so nothing changes. Any chained call that needs a subtype method would have to keep its cast, so every occurrence has to be checked. A build plus a quick run through the tabs, dialogs and lists should confirm identical behaviour.